After a learner uploads a dance performance for a lesson, they should be able to submit it for a certificate, pay through a checkout page, and see the lesson marked as having a certificate applied. Nothing currently checks this flow end to end: that the payment dialog describes the right certificate, that an order is created for the right user and lesson, and that the checkout page opens for that order. Most importantly, the lesson must count as applied only after the order is actually paid, not as soon as checkout opens.

Today `j19_uploadPerformanceAndCertificate` starts the backend, runs the app, uploads a performance, and checks that the uploaded video can be fetched back with the expected bytes. Despite its name, it stops before any certificate step, so the submit, payment and certificate state are untested. I want to extend the same test so it goes from upload through payment against the same backend and app state.

Next I tap the pen icon on the second grid item and submit from the dialog that opens. That should show a payment dialog fragment in the course activity, which I look up by `DWMCoursePaymentFragment`'s class name as its tag. I check that its description reads "Certificate for Salsa Basics" and then tap checkout. The checkout dialog hosts a WebView. I assert that it loaded the backend base URL followed by `/pay/` and the order id, and that the page title is "Checkout". I also add the `AccountJobsTest.Browser` shadow to this test's config. It is probably needed because the checkout or payment path reaches something that shadow handles, though I still need to confirm exactly what.

The order comes from the backend store, looked up by lesson `les-salsa-basics`. I check that its `user` field matches the `_id` of the j19 user. That ties the order to the right person, not just the right lesson. For the certificate state I read the lesson through `DWMLessonDetailDao` rather than inspecting requests, because the persisted lesson detail is what the app's screens actually depend on. The key edge case is ordering. `ismAppliedCertificate` must be false after checkout opens and before payment, and true only after the order is paid and the page reloads. That proves the flag does not flip just because checkout started.

Other changes are needed to support this. The backend test harness needs a way to mark an order paid and a payment page titled "Checkout". The app needs the payment dialog, the checkout WebView dialog, and some step, probably tied to the page load, that re-checks the order and updates the stored lesson. The test pins down six things: the dialog text, the order's owner, the exact checkout URL and page title, and the before and after values of the certificate flag.